Returning from a social sign-in doesn't work properly on the login screen. A return link without a code is silently dropped. When the stored PKCE verifier is missing, an empty one is sent and the server's refusal is shown. A provider error link, such as a cancelled page, is ignored entirely. The login screen should consume every incoming auth link. It should sign in using the return code and the kept verifier, or show a clear social sign-in error instead. The shared link-handler class also carries non-auth branches that should no longer run quietly.

Today `LoginViewModel` listens to `deepLinks.links` and passes each link to a private `onDeepLink`. That function ignores anything that is not a `SocialAuthReturn` and drops a return link with no code. Otherwise it launches `onSocialAuthReturn`, which reads "pkce_verifier" from the saved state and falls back to an empty string. Nothing consumes the link, nothing handles `SocialAuthError`, and a missing verifier turns into a server round trip that fails. The event handler class already has a branch written for this case. It reads the saved verifier, starts `LoginTokenCoroutine` with it, and handles `SocialAuthError`. The view model just doesn't route through it.

I'm routing the view model's link flow through `ViewModelEventHandler`, so one place owns the decision. The alternative would be to grow the Kotlin `onDeepLink`, but then the verifier lookup and the error handling would be duplicated. For that to work, `deepLinks` must be reachable from Java, so it becomes an `@JvmField internal`. The consume call on the parser also has to match the parser's current method, which I'm taking to be `dispatch` rather than `handleIntent`. That still needs a check against `DeepLinkParser`.

Because the verifier now comes from the handler, `onSocialAuthReturn` takes it as a parameter instead of reading the saved state itself. `LoginTokenCoroutine` carries it through. In the error branch, the saved value is also taken out of the saved state, so a stale verifier doesn't outlive a failed attempt. The error message resource comes from a small mapping in `CommonUtils`: cancelled, invalid, or generic.

The handler's kind 1 (a `ContentHost` composable call) and the default branch (a `PlayerHost` seek launching `PlayerScreen`) have nothing to do with auth. I believe nothing constructs those kinds anymore, though I still need to confirm that across the project. Rather than keep dead code that pulls in compose and player types, I'll make both branches throw `IllegalStateException` naming the kind. A stray construction then fails loudly instead of doing something odd.

Tests should pin down several cases. A return link with a stored verifier signs in with exactly that code and verifier. A return link with no stored verifier shows an error and makes no request. A `SocialAuthError` shows the mapped message and clears the stored verifier. Every link is dispatched, so it isn't handled twice.